The client version "2.6.0" is hard-coded as a literal in several places across the help and logon screens. Bumping the version means hunting down every copy, and a missed one leaves mismatched version strings. The version should be defined once and used everywhere.

In HelpActivity, the routine that builds a LocalFileData falls back to "2.6.0" in two places. One is the branch commented as the case where the locally stored data is an older version. The other is the catch block, which calls setVer with "2.6.0". LogonActivity repeats the same literal in its WriteFile call, in the compareVersion floor before ver is added to params, in the null or empty guard inside WriteFile, and in its own file-reading fallback. These copies all stand for the same "current client version", but nothing ties them together. A partial bump would make the logon request report one version while the stored file says another.

I'll point all of these at a single CURRENT_VERSION on LinfoConstants and import it in both activities. A per-class constant would just move the duplication. Any other literal use of "2.6.0" in the project still needs a search. Behaviour stays the same as long as the constant holds "2.6.0". A test should check that the fallback paths set exactly CURRENT_VERSION, including when the catch block runs.